HackerThreatCheckState no longer builds against the current hacker-threat-check event entry. Its accessor and type names have moved on, for example visibility is now an InternetVisibility. The ready state should again copy the external address, visibility, open services and NAT flags from a completed check.

When the check completes, the state is filled from the event by calling getInternetVisibility, getOpenPorts, hasUPnP, hasNatPMP, hasIgd and getExternalAddress. HackerThreatCheckEventEntry now names these differently. It exposes getVisibility, which returns InternetVisibility rather than Visibility, and getOpenServices, which returns a List of PortMapping. The booleans behind it are hasUpnpNat and hasNatPmp. It had no getExternalAddress, so I am adding one that returns internetIpAddress. I would rather point the state at the entry's real accessors than add shims with the old names to the entry, which would just keep two vocabularies alive.

Other things need checking too. The state's internetVisibility and openPorts fields must now hold InternetVisibility and a List of PortMapping. Their parcel read and write code probably needs the same adjustment. Node's open-port type and recognition getters are also moving, so every caller needs a look. Nothing shown gives a separate IGD flag on the event, so I still need to decide carefully what hasIgd is fed from. A test should build an entry with distinct values, such as UPnP true and NAT-PMP false plus a non-empty services list, and assert each state field comes from the intended source.